DispatchContinuation's action handler and its channel-close branch are still written against the old NavigationAction and ThrowableHandler types. Those no longer match what callers pass in. The class should work with the renamed ControlAction enum and with generic one-argument callbacks as close handlers, so it compiles and dispatches correctly.

handleAction casts its argument to NavigationAction and switches on its ordinal. Ordinals 0 and 2 step by -1, 1 and 3 step by +1, 4 and 6 call onPrimary, 5 calls onSecondary, and anything else returns false. The action enum is now ControlAction, so the cast, the local's type and the doc comment need to name it. The comment's warning that reordering constants changes the mapping applies to ControlAction now. I keep the ordinal mapping as it is. A test should pin each ordinal to its effect so that a reorder in ControlAction would be caught.

In the invoke switch, case 12 casts firstValue to ThrowableHandler before taking the channel holder, the undelivered element and the Throwable cause. The close handler stored there is probably just an ic.c_2 callback. Casting to ThrowableHandler would either not compile or throw ClassCastException. Casting to ic.c_2, the same interface the step callback uses, fits what is stored. How closeHandler is used further down still needs a look to confirm it only calls the single-argument invoke.